When I drag a paint stroke across the range grid and my finger slides a little past the top or left edge, the edge cell still gets painted even though the pointer has left the grid. Strokes that leave the grid should paint nothing outside it.

cellAt divides the pointer position by the cell size and converts with toInt(). That truncates toward zero, so any coordinate from just below zero down to minus one cell becomes 0. A y of -2 therefore maps to row 0, passes the `row in 0..12` check, and returns a real HandClass from the top row. The right and bottom edges are fine because values there only grow past 12. Clamping or adding an explicit `pos.x < 0` guard would also work. Taking floor before toInt is smaller, though: it sends any negative fraction to -1, and the existing range check then rejects it without a separate branch. Positive values behave as before, so the example in the comment still holds, with x = 45 at 20 px cells landing in column 2.

The editor test should pin the edge case down. It starts a stroke in the middle of KK at 1.5 cells, moves it to y = -2 in the same column, lifts, and then expects the range to be exactly "AA,KK". The old code would also paint the top-row cell in that column, which is AKs or AKo depending on how atGrid is laid out, so the result would not equal "AA,KK".